When sending or editing a message from the composer fails on the server, the user gets no feedback. The send path also clears attachments and drops the reply or edit. The server's error should appear in the composer's error line, and the draft state should remain so the user can retry.

Right now sendDraft runs through its steps with nothing to catch a failure. That covers sendDirectMessage or sendMessage for new messages and editMessage for edits. If the server rejects the call, nothing tells the user. I plan to reset the error at the start of sendDraft, wrap the body in a try, and on failure write the server's message into the composer's error state. That is the same line where a failed attachment preparation already reports. Because attachments.clear(), onCancelReply() and onCancelEdit() run only after the send call returns, a throw skips them, and the attachments, reply and edit stay for a retry. I should not catch cancellation. The failure branch probably needs ensureActive on the current coroutine context first, so that a cancelled scope is not shown as a send error.

To make this work, sendDraft takes errorState as a MutableState<String?>. DraftUpdater has to carry that state and pass it along, which is why ComposerSections hands mutableState3 to its constructor. I still need to check that mutableState3 really is the composer's error state. It probably also belongs in the remember keys. Tests should cover four cases. A failed send sets the error and leaves attachments and the reply untouched. A failed edit keeps edit mode. A later successful send clears the error. Cancellation does not set it.